Calling shutdown() on an etcd-backed config service does not fully stop it. The watch keeps running, its threads stay alive, and later etcd changes can still reach the service's values. Shutdown should end all of the service's threads and stop it watching.

Today shutdown() only calls watchThread.shutdown(). The watch loop is while (true), and the EtcdConfigService watcher is never closed, so nothing unblocks the loop. listenerWorkers and shutdownSub() are never touched. I mean to use shutdownNow, make the loop check isShutdown, close the watcher in a finally, and shut the workers and the subclass down. A test should build a service and record the non-daemon threads it creates. After shutdown it should check that all of them die and that a later put to etcd leaves kv.val() at "2".

That test can only tell the service's threads apart if no other Config service runs in the JVM. The Etcd helper builds its client from Config.DEFAULT_HOST, DEFAULT_USER and DEFAULT_PWD. Touching Config probably starts a service of its own, and its threads would get mixed into the count. Reading those constants lazily would still initialise Config. So I copy the three values into the helper as public constants that the test can also pass to the builder. The cost is that they can drift from Config's defaults, so the comment names their source. The test also needs a fresh fork, and the surefire setup needs a look.